DynamicBannerQuery still implements the old operation interface by its long names: Query, Optional, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters, PresentAdapter. The rest of the app.graphql queries (ProfileLinkQuery, GetNotificationDomainsV2Query, ProfilePreviewQuery and others) are being moved onto the short-named x5/b6 operation API. Left as it is, this query would no longer match the interface it has to implement. I want it on the same API as its siblings. The behaviour must not change: same operation id, name and document text, same response adapter, and screenDensity written only when a value is present.

Right now DynamicBannerQuery is a data class that takes a screenDensity Optional<String>, defaulting to Optional.Absent, and implements Query<Data>. It overrides id(), rootField(), name(), document(), serializeVariables() and adapter(). serializeVariables writes the "screenDensity" key and then the value through PresentAdapter(NullableStringAdapter), but only when the value is Optional.Present. The adapter is ObjectAdapter(HomeViewAdapter2, false). Data implements Query.Data.

The sibling queries are being rewritten against x5 and b6. The mapping they use is consistent. Query becomes e0_2, Optional becomes c0_2 with a_2 as the absent default, ObjectAdapter becomes z_2, and JsonWriter becomes b6.g_2. CustomScalarAdapters becomes o_2, writer.name becomes N0, and PresentAdapter(NullableStringAdapter).toJson becomes d_2.c(d_2.f).e. Query.Data becomes a0.a_2. The overrides are renamed too: adapter() to a(), id() to b(), document() to c(), serializeVariables() to d(). name() stays as it is. rootField() goes away in every sibling, so the new interface probably has no such member. I follow that mapping exactly, so this file matches the others. I don't invent a different wrapper or shim, because the code around it has already settled on this form. I also keep the same import list the siblings use, including N0, e and a_2.

The id string, the name "DynamicBanner" and the document string stay exactly the same. The hash in b() has to match the document in c(), so touching either would break persisted-query lookup. The existing comment already says the name must match the operation name in the document returned by c(). Once rootField() is gone, that comment sits right above name(), which is where it belongs. The ordering comment in d() still holds: the key is written first, then the value.

Nested types still need a look. ProfilePreviewQuery adds typealiases inside the query class that point at its nested classes. Callers or adapters elsewhere probably refer to this query's Banner, DynamicBanner and Rules under the names Banner2, DynamicBanner2 and Rules2. So I add those three typealiases at the top of the class and leave the nested data classes themselves alone.

One edge case deserves care. The presence check in d() is written against the fully qualified com.apollographql.apollo3.api.Optional.Present in every sibling, while the property is now a c0_2. If c0_2.c_2 is not the same runtime type as that class, the check never passes and screenDensity is silently dropped even when a caller supplies it. I match the siblings here, but whether the two types are the same still needs confirming across the whole set of queries, not in this file alone. The comment currently refers to Optional.Present as the value that passes. The default c0_2.a_2 must still skip both the key and the value, so the writer never sees a key without a value.

A test should build DynamicBannerQuery with the default, run d() into a JSON writer, and assert that no screenDensity key is written. It should then build the query with a present value such as "xhdpi" and assert that exactly one key, "screenDensity", is written with that value. If that second case fails, it exposes the type-check question above. The test should also check that b(), c() and name() still return the current strings, and that a() still parses a sample response into Data with nullable homeViewV2 and dynamicBanner fields intact.